The passengers screen is hard to read and maintain. It calls into helpers and types whose names are unclear: single-letter classes and methods for the action bar, the date value, list creation and popping the last backstack intent. It also still refers to the passenger-list fragment, the navigator and their callback interfaces under names that the shared fragment code no longer uses, so the screen stops matching the rest of the app. I want it to use the current, descriptive names throughout. Behaviour should stay exactly as it is today: saving, deleting and editing passengers, back navigation and the action bar setup.

Right now the activity sets up its action bar through an `a_2` obtained from `j()` and calls `a(22)`, `a(drawable)`, `b(0)` and `a(view, new a_2.a_3(19))`. It stores the trip date as a `c_2` and reads `birthday.b` when writing to SQLite. It builds the passenger list with `u.a(count)` and pops the previous intent with `d_2.b(backstack)`. None of these names say what they do. The surrounding shared code has also moved on. The list fragment is now `PassengerListFragment` in `app.fragments`, the edit fragment lives there too, and the navigator is `NavigationManager`, reached through `INSTANCE` and providing `NavigationTabsFragment`. The activity still refers to `PassengersFragment`, `TabNavigator.instance` and `tabNavigator.new NavBarFragment()`, so it has to follow those renames.

For the action bar I'll switch to the support library's `ActionBar` from `getSupportActionBar()`. Its calls are `setDisplayOptions`, `setBackgroundDrawable`, `setNavigationMode` and `setCustomView` with `ActionBar.LayoutParams`. I keep the same numbers, 22, 0 and 19, so what the bar shows does not change. The date type becomes `ParcelableDate`, and its field is `millis`, which is what goes into the `birthday` column on both the insert and the update path. Reading rows back still wraps the stored long in a new date object. The list is created with Guava's `Lists.newArrayListWithCapacity`, sized from the cursor count as before. The backstack pop becomes `DensityUtils.removeLast`. That is an odd home for a list helper, but it is where the method is, and moving it would be a separate change.

The callback interfaces change name along with the fragments. The activity now implements `PassengerListFragment.PassengerListener` and `PassengerEditFragment.PassengerEditListener`. The overrides become `onPassengerSaved`, `onPassengerRemoved`, `onPassengerEdit` and `onSelectionChanged`. I can't keep the old method names with `@Override`, because the interfaces define the new ones. I still need to confirm which interface declares each method, so the fragments actually call the right override. Probably save and remove come from the edit listener, and edit and selection from the list listener.

On `UserSelection`, the accessors the activity uses are now `getCost()` for the value stored into `date`, and `seats` for the collection whose size sets `passengerCount`. I'm only following the names `UserSelection` uses today. The `"UserSelection"` extra key, the `"passengers"` table and its columns, and the `"passengers"` fragment tag stay the same.

The navigation fragment used to be created as an inner class of the navigator instance. `NavigationTabsFragment` is built with a plain `new NavigationManager.NavigationTabsFragment()`, the same way the other activities now add it. The local variable stays `tabNavigator` so the back-press logic reads the same: it uses `activeTab`, `backstacks`, `setActivity` and `goBack` on the instance. The same kind of renaming applies to the other activities in this package, such as the more screen, the coaches list and the agent details screen. They should be updated together so nothing still refers to the removed names.

Since this is meant as a pure rename, tests should pin down behaviour, not structure. Saving a new passenger should insert a row whose `birthday` equals the date's millis and set `timestamp` to the returned row id. Editing should update by id with the same columns. Deleting should remove the row without rebuilding the list fragment. Back from the list should pop the last intent of the active tab, put the updated `UserSelection` on it and call `goBack`. Back from the edit screen should return to the list. A smoke check that the action bar gets the centered title view is also worthwhile.